The include-change callbacks in the data-binding classes test the incoming field id against a bare literal 0 to detect a whole-object change. The check should use the named "all properties changed" id, so its meaning is explicit and stays consistent across every binding class.

In ReleasePlanOddsBinding, onChangeCbDown and onChangeCbUp react to a change in an included ReleasePlanActivityBinding. When fieldId equals 0 they set a dirty bit (0x1 for CbDown, 0x2 for CbUp) and probably return true. Any other id falls through. The literal 0 stands for "the whole object changed", which is what BR._all names. Comments in sibling classes spell out that meaning in prose instead of in the code. I'm replacing the literal with BR._all rather than adding comments, because the constant documents itself and follows any later renumbering.

Behaviour should not change, provided BR._all really is 0 in this project's generated BR. I still need to confirm that, and that BR is reachable from each package. The same swap applies to every onChange* handler in the sibling bindings, including the reversed form `0 == fieldId`. A test should check two things: a whole-object notification still sets the expected dirty bit, and a specific property id still returns false without marking the binding dirty.